View helpers are split between ViewUtils and a second class, ViewUtils2, and adapters and layouts import from both. The notifications list should get its HTML title styling from the single ViewUtils class, so that one helper class can be maintained instead of two.

NotificationsAdapter imports ViewUtils2 only to call toStyledText on notification.titleFormatted. It does this when that field is non-empty, and otherwise it falls back to the plain notification.title. Other callers use ViewUtils2 for fromHtml and for removing global layout listeners. ViewUtils already has removeGlobalLayoutListener, so the overlap mostly comes down to the HTML helpers. I'm adding fromHtml and toStyledText to ViewUtils, with fromHtml mapping a null input to an empty string. Callers can then switch over and ViewUtils2 can probably go away. I'm keeping toStyledText as a thin wrapper over fromHtml rather than rewriting every caller to use fromHtml directly. That keeps this adapter's change to a rename of the import and the call.

The empty and null check in the adapter stays as it is. HomePageNewsAdapter and FollowProgramSheetLayout need the same switch, and any remaining ViewUtils2 users still need a look before the class is removed. A test should pin down two things: a formatted title renders styled text through ViewUtils, and an empty formatted title still shows the plain title.